Several names in the ad-loading and activity code are confusing or misspelled. Examples are "parentalLayout" for the container layout, a bare "i" for the failure error code, and "trading" where "trending" is meant. Rename them so the code reads clearly, keeping behaviour exactly the same.

In AppLovinNativeLoader, loadNativeAd takes the container as parentalLayout and passes it straight to bindAdView. The failure callback onNativeAdsFailedToLoad names its error code i and never uses it. "Parental" suggests parental controls, not the parent view, and "i" says nothing about what the integer is. I'll rename the parameter to parentLayout and the callback argument to errorCode. Both are local to the method, so callers and the SDK interface are unaffected: Java overrides match by type, not by parameter name.

I'm applying the same renames in AdMobNativeLoader.loadNativeAd, its onAdFailedToLoad, and BannerAdLoader.loadAppLovinMrec so the loaders stay consistent. The wider cleanup is in FirstActivity (trading to trending, sharedPreferencess, the loadText fields, the share-intent locals) and in Constants, where KEY_VERSION_SUFFIX becomes DEFAULT_APP_VERSION. That constant is public, so every reference to it probably needs updating and is worth a project-wide search. Nothing changes at runtime, so I only need to confirm the build compiles. No new test is needed.